The mobile registration screen still calls the old helpers for input checks, event logging, error reporting, password encryption and string checks. It also uses the old phone-availability check and a generic result callback. Those helpers are being replaced across the account screens, and this screen has to move to their replacements. The screen must behave exactly as it does today: the same order of checks, the same event names, the same toasts and the same dialog handling. It must also still choose between plain and tourist registration. If it does not move, it stops building once the old helpers are gone.

Right now the register button runs AccountChecker.checkMobile, then checkPassword, then checkVerifyCode, and the first failure ends the chain. Only the phone and password failures log an event, and submitRegistration runs only when the code check passes. Every event goes through StatManager. Encryption goes through Encryptor, with ErrorHandler.handle catching failures. Emptiness tests use StringHelper. The phone check is an anonymous CheckPhoneCallback that overrides onPhoneExists and onPhoneAvailable, and the registration result comes back through an ApiCallback<User>.

The replacements cover the same ground, so this is mostly renaming calls. I considered leaving the old class names in place as thin wrappers over the new ones. I'm not doing that, because the other account screens are moving as well, and keeping two names for every helper would leave nobody sure which one to use. StatManager becomes Analytics with the same logEvent and logEventWithParams calls and the same event strings. Encryptor.encrypt becomes RsaUtils.encrypt, ErrorHandler.handle becomes LogUtils.logError, and StringHelper.isEmpty becomes StringUtils2.isEmpty. The checks move to InputValidator.isValidPhone, isValidPassword and isValidVerifyCode. These still show their own toast and return false, so the button handler keeps its shape. isValidPassword takes a password and its repetition. The screen has no confirm field and passes passwordInput's text twice, as it did before, so the mismatch branch can't fire here. Only the empty and 6-to-20 length rules apply on this screen. The code check now requires 4 to 6 digits.

The part that needs the most care is the phone check. Its replacement, PhoneUpdateRequest, reports through onNoContent and onNotFound, and those names don't say which one means "taken". The conflict toast and the exists event belong on the taken branch. The success event, the checkSucceeded flag and the encrypted "<mobile>:<millis>" token send belong on the free branch. Swapping them would let people request codes for numbers that are already registered and block free numbers. I'm wiring onNoContent to the old exists behaviour and onNotFound to the old available behaviour, but I still need to look at the request class to confirm that this is how it maps its responses. The checkSucceeded logic that decides who dismisses the dialog stays untouched.

For registration, RegisterApi and RegisterWithTouristApi now take a RegisterApi.Callback<User>, so the callback type changes and its two methods stay the same. RegisterApi sends server refusals to onFailure with the server's code and message. Network failures that aren't server errors arrive as onFailure with -1 and a generic failure string. The screen's onFailure logs the fail event, dismisses the dialog and toasts the message, so both routes leave the screen in a usable state. The tourist branch still depends on whether touristToken is empty.

ApiCallback stays imported. It probably isn't used anywhere else in this class anymore, so I should check for that and drop the import if nothing needs it. PhoneVerificationApi and its overrides stay as they are, apart from the event calls now going through Analytics.

InputValidator's own test should pin down the phone, password-length, code and nickname rules, along with the toast text each failure shows. For the screen, I want to check four things. The check order should still stop at the first failure and log only the phone and password events. The taken-number branch should show the conflict toast and not send a code. The free branch should send an encrypted token. An empty touristToken should build RegisterApi, and a token that is present should build RegisterWithTouristApi.